The cashier screen no longer builds against its regenerated toolbar binding: the binding stopped exposing the layout the payment methods were put into. The payment methods should again appear in the toolbar's linear layout, and reloading should never show them twice.

Right now, once the cashier loads, CashierViewModel clears `toolbarBinding.container` and then binds one item per payment method into it. The regenerated `ToolbarBinding` has no `container` field. It exposes two included bindings, `toolbarBinding` (a SectionBinding) and `headerBinding` (an IncludeContainerBinding), plus one plain `LinearLayout` named `toolbar`. The includes are registered as contained bindings, so binding the list into `headerBinding` would probably put the methods inside the header include instead of the row meant for them. `toolbar` is the only layout that fits, so both the clear and the bind should target it. Other view models need the same kind of field renames for their bindings.

The clear-then-bind order stays, so a reload still starts from an empty layout. The risk is `toolbar.removeAllViews()`: if the layout XML nests either include inside `toolbar`, this would wipe it too, so the XML still needs a check. A test should reload the cashier twice and assert that the number of child views matches the number of payment methods, and that the item at `selectedIndex` is the checked one.